The phone position observer starts its 200 ms polling timer through an opaquely named `co.f_2.i` call. This hides that it is a plain RxJava interval and makes the code hard to read and maintain. It should use the standard RxJava 3 `Observable` API directly, matching the rest of the codebase.

In `DefaultPhonePositionObserver`, start() disposes any existing `timerDisposable` and then builds a new one from `f_2.i(200L, TimeUnit.MILLISECONDS)`. The result is observed on the UI thread and subscribed to. The class `co.f_2` has an unclear name. Its call sites elsewhere line up with standard operators: `i` with a period, `r` with a delay, `j` with a single value. That suggests `i` here is `Observable.interval`. Other call sites across the project are getting the same treatment, so I'm doing this file the same way. I'll import `io.reactivex.rxjava3.core.Observable` in place of `co.f_2` and call `Observable.interval`.

The period, unit, `observeOnUi()` and the dispose-before-restart guard all stay exactly as they are, so repeated start() calls still leave only one subscription running. A test should confirm that ticks arrive about every 200 ms on the UI scheduler and that calling start() twice leaves a single active subscription. Whether `co.f_2` can be removed entirely depends on the other call sites still needing a look.